The plan-association test seeds courses and a question-bank package with fixed ids and then marks the test user as owning "courses:7" and "packages:4". Those ids assume nothing else in the fake server's store uses them, so the test can link purchases to the wrong record or break when seed data or id assignment changes. It should seed its data without relying on chosen ids.

Right now listsTheBoughtCoursesAndPackagesAndTicksACourse adds two courses with ids 7 and 8 and a package with id 4 to server.store(). It then calls server.markBought with strings built from those literals. The ownership keys are only right if the store keeps the ids I pass in and no other record already has them. Other tests are moving away from that assumption too. The MessageActivityTest seeds its own bought courses, and OrderPayActivityTest now filters orders by the presence of "goods" instead of counting every order. So the store probably holds or creates records the tests don't control. Hard-coded ids are fragile in that setting.

The fix is to drop "id" from the seeded JSON and read the id back from what store().add returns. I take it with get("id").getAsString() and build "courses:" + course and "packages:" + bank from it. I need to confirm that add hands back the stored object with its assigned id. getAsString should cope whether the id is a number or a string. The cram course (一建冲刺班) stays seeded but unbought, because the test is meant to check that only bought items appear. The rest of the test is unchanged: waiting for the three fragments and the titles in the first two lists, then ticking a course. It should keep checking that the bought course and the bought package are what get listed and selected, whatever ids the store hands out.